The best-friend recommendation builder and its related classes no longer build against the current framework APIs. BestFriendManager is still looked up through a static QIMManager.getManager call. The list layout params and the face-decoder listener are still referenced with nested-class syntax. The builder needs to compile again and show its recommendation list exactly as it did before.

Right now the AddFriendRecommendBuilder constructor gets BestFriendManager through QIMManager.getManager(22), which is a static call. initRecyclerView creates the RecyclerView's layout params through AbsListView.LayoutParams. Neither form matches the current API: the manager is reached through QIMManager.getInstance(), and the layout params class has to be imported and named as AbsListView$LayoutParams. So I route the lookup through getInstance().getManager(22), keeping the id 22, and import the $-named params class. I'm not adding a wrapper or a cached static helper, because every other caller uses the same inline cast.

The same static lookup shows up in RcmdUserReceiver, CardAdapter, BestFriendDataLoader, BestFriendPullSegment, BestFriendContainer, VideoPlayerBottomProfileView and RecommendFriendHeaderAdapter, so all of them have to change with this file. CardAdapter also needs FaceDecoder$DecodeTaskCompletionListener and requestDecodeFace. RecommendFriendHeaderAdapter needs the setSlot* report methods. The argument order of QQToast.makeText in VideoPlayerBottomProfileView still needs a check. A test should confirm two things: the builder constructs and fills its list from the manager's cached cards, and a finished receiver event still refreshes the list from BestFriendManager.